The network calls in HighRateActivity and several sibling activities go through an HTTP client whose entry class and methods have cryptic one-letter names: b_2.w, p0, f, p, E, and a() for the response body. That makes the request code hard to read and maintain. The wanted outcome is the same requests, with unchanged behaviour, written against the OkGo library's readable API.

Right now HighRateActivity serializes a BaseRequestBean with type set to 1 and sends it through c.k.a.b_2.w(stagingItem2Url). The chain calls p0(this), f(true) and p(body), then E(...) with a DialogCallback. onSuccess parses response.a() into StagingItemBean2. The names say nothing about what each step does. The callback already takes com.lzy.okgo.model.Response and the calls return PostRequest, which suggests these map onto OkGo's post, tag, isSpliceUrl, upJson, execute and body(). I'm replacing that import with com.lzy.okgo.OkGo and renaming the calls one for one, so behaviour stays the same: same URL, tag, splice flag, JSON body and callback.

I'm not touching GsonUtils.getGson().y and .n. They are part of a separate helper, and changing them would widen the scope. The same replacement has to go into the other activities that use b_2, such as DMFActivity, the YYBLx screens, the HK list screens and WxUnitBankInfoActivity. Some of those call the chain in steps or through casts, so each one needs checking. I should confirm the project compiles with no b_2 left anywhere. A test should pin down that the staging-items request still posts the same JSON and that a null parse result still returns early.